The appliance settings provider still calls into the reactive and binding libraries through single-letter method names and an old command package. Other view models are being moved onto the readable API at the same time: the reactive.bindings packages, and Observable's map, just and empty. This file can't stay on the old surface. It should compile against the same library surface as its neighbours and behave exactly as it does now. That means one header row shown only when appliances exist, plus one manage row per appliance whose tap opens the appliance users modal. Shared, readable naming keeps the settings code maintainable.

Right now ApplianceSettingsProvider imports ActionCommand from mvvm.binding.commands. It builds its streams with Observable calls named p, a and b, and it posts through parentViewModel.d. Reading the surrounding code, the meaning of each is clear. The p call turns the appliance list from applianceDao.observeHomeAppliances() into a list of SettingItemInfo, or into a Boolean for whether any appliances exist. The a call wraps a constant such as a title string, a tinted drawable, the management-mode text or true. The b call is what the ActionCommand lambda returns once it has posted the ModalArg. The other view models being migrated use these pairings: a wrapping a single value becomes just, b becomes empty, and d on the event bus becomes post. So I am applying the same mapping here, with map for the transforming call and post for parentViewModel.

I am renaming calls in place rather than adding local helpers or wrappers. The sibling files simply call the standard names directly, and a compatibility shim would only keep the opaque names alive. The ActionCommand import moves to reactive.bindings.command, matching the other files. The constructor shape of ActionCommand, a lambda returning an Observable, looks unchanged, so the lambda body keeps posting first and then returning an empty stream.

There are a few edge cases to keep intact. The header's visibility stream must still treat a null list and an empty list both as false, so the null check before the size check stays. Observable.just((Object)null) keeps its explicit cast so it still resolves to a single null emission with the intended type; just with a null value still emits one item. The management text still depends on the supported flag choosing between the super-user description and the not-supported label. Resource IDs, colours and R.id.setting_manage_home_appliance stay as they are.

Other files still need a look wherever they reference the old packages or letter names, including whatever parentViewModel's type is and SettingItemBase's constructor, to confirm that post exists there and that the signatures match. A test should cover three things. Given an empty or null appliance list, the header's visibility emits false. With a non-empty list, getSettingItems emits one item per appliance. Executing the command posts exactly one ModalArg containing an ApplianceUsersModal and then completes without emitting.